The shop module's view binding for the new-products home fragment refers to resources through R$id and R$layout classes. The ordinary generated R class for the module does not expose those names, so the binding does not compile against normal sources. It should use the module's standard R.id and R.layout references so the shop module builds the same way as the rest of the project.

ShopFragmentHomeProductNewBinding imports com.nortavik.shop.R$id and R$layout and uses them in inflate, for shop_fragment_home_product_new, and in bind, for flRootView and rv. In Java source the nested classes are reached as R.id and R.layout. A dollar-sign name is unclear and probably does not resolve against the R class the build generates, so this file is likely where the shop module's compile fails. The fix is to import com.nortavik.shop.R and write R.layout and R.id at each use. I considered adding R$id and R$layout shims instead, but that would hide the real resource class and drift as resources change.

Nothing else in the binding changes. inflate still inflates with attach false and adds the root only when attachToParent is set. In bind, flRootView is still checked before rv, so it is the id reported when both are missing. The course module's CourseFragmentMusicAlbumBinding has the same pattern, and other bindings probably do too, so I still need to search the project for remaining R$ references. The test is simply that the module compiles and that bind finds both children in the real layout.